The group list behaves badly around collapsing and row reuse. In multi-select mode, a recycled row can keep a disabled checkbox from a group with coco.open set, even when the new group should be selectable. Collapsing or expanding sends its change notification later than the state change, so the list can briefly disagree with the item count and may crash. Removing a group while the list is collapsed also reports a row that is not displayed. Each row should show the correct checkbox state, and collapse and removal should update the list consistently.

Right now, in multi mode, the bind path only ever disables holder.checkbox, and only when the client custom JSON has coco.open set to true. It never turns the checkbox back on. So a recycled row that was disabled for an open group stays disabled when a different group is bound to it. The fix is to call setEnabled(true) before the JSON check. A parse failure or a missing "coco" object then leaves the checkbox enabled, not in some leftover state. I'll update the comment to say so.

setCollapse flips the collapse field at once, so getItemCount changes immediately. The range notification, though, goes through new Handler().post. RecyclerView can lay out against the new count before it hears about the removal or insertion, which is the classic inconsistency crash. Also, the size used is whatever groupList holds when the post runs, not now. I'll send notifyItemRangeRemoved or notifyItemRangeInserted synchronously, using the current groupList.size(), and keep the existing try/catch that logs through MLog. Calling it with an unchanged value still does nothing.

The removal subscriber always calls notifyItemRemoved(integer + 1). When the list is collapsed, only the header exists, so that position isn't in the adapter. I'll guard it with !collapse but still refresh row 0, because the header shows the member count.

Tests should check three things. First, a row rebound from an open group to a normal group has an enabled checkbox. Second, toggling collapse notifies the range 1..size at once, and repeating the same value notifies nothing. Third, removing while collapsed only refreshes the header.